The city filter popup (and the job filter popup beside it) joins the app-wide CommonBus as soon as it is constructed, even when it is built with null data or never shown. Nothing ever takes it off the bus, so every popup that is created stays referenced by the process-wide bus for as long as the app lives. It keeps its Activity alive the whole time. The popup should receive bus events only while it is actually on screen. Separately, tapping a province that has no areas should not move the selected position away from the areas still displayed.

Right now the constructor of JobCityFilterDialog calls CommonBus.getInstance().register(this) before it even checks whether data is null. The override of dismiss() is empty apart from super.dismiss(), so nothing ever unregisters. The handlers check isShowing(), so events are ignored, but the bus still holds the popup and, through it, the Activity. JobFilterDialog has the same pattern. I want registration to follow visibility. showAsDropDown registers the popup when it is not already showing and has a content view. dismiss() unregisters it, but only if isShowing(), so that a second dismiss or a dismiss on a never-shown popup does not call unregister on something that was never registered. The guards on both sides keep the calls paired. A repeated showAsDropDown while the popup is visible does not register it twice.

I am overriding only the four-argument showAsDropDown. Whether the shorter overloads route through it, and whether any caller uses showAtLocation instead, still needs a look. A popup shown that way would never register. JobFilterDialog needs the identical pair of overrides, and I add them there too.

While in the province handler I also fix choisePos. It is currently set inside the highlight loop for every tapped province, even when that province's areas are null or empty and the right-hand list keeps the old areas. I set it only in the branch that actually swaps the adapter data, so it stays consistent with what is displayed. Tests should pin three things: no bus registration after construction alone, exactly one register/unregister across a show/dismiss cycle including double dismiss, and choisePos unchanged when an empty-area province is tapped.